Screen tests check where a screen navigated by reading the starting activity's shadow queue. That breaks when the page is opened through another activity or context, or arrives later, as with links handled on the main screen. Tests should instead ask one shared place for the page that was started.

Right now the class-select test asks shadowOf(select) and shadowOf(screen) for getNextStartedActivity, once after tapping startExerciseButton and once after tapping bikeIdButton. That ties each assertion to the exact activity instance that called startActivity. If the launch goes through the application or some other context, or happens asynchronously, the shadow queue is empty and the test fails for no real reason. MainScreenTasksTest already has its own started(main, predicate) loop wrapped in waitFor to get around this. That workaround is the sign that each file is solving the same problem separately.

Rather than copy that loop into every test file, I am putting it in ServerSignIn.startedPage(), with an overload that takes a predicate. I am switching this file, FollowerScreenTest, DataSyncSettingScreenTest, RestHeartRateJobsTest and MainScreenTasksTest over to it. That way the tests still check the started component's class name, the extras and which page follows, but they no longer care which activity fired the start.